On the pending-user signup screen, the SSO divider can stay hidden even though the Google or Apple sign-in button is enabled. This happens when the screen is set up before its view is attached to a window. The divider should appear whenever at least one SSO button is enabled for the group.

Right now the divider depends on googleButton.isShown || appleButton.isShown, checked just after each button's visibility is set from isGoogleSignInEnabled and isAppleSignInEnabled. isShown is true only if the view is attached to a window and every ancestor is visible. So if this code runs before attachment, or while a parent is hidden, the divider is set to GONE even when a button is VISIBLE. Nothing recomputes it later, so it stays wrong. The existing comment treats the hidden-ancestor behaviour as intended, but what we actually want is for the divider to track the buttons.

I'll compare each button's own visibility with View.VISIBLE. That matches exactly what was just assigned and doesn't depend on attachment. I could also check the two group flags directly, but reading the buttons keeps the divider tied to what's displayed. NewUserSignupFragment and SingleOrgLoginFragment use the same isShown pattern, so I'll fix those as well. A test should configure the screen before it's attached, once with only Google enabled, once with only Apple, and once with neither. It should confirm the divider is VISIBLE in the first two cases and GONE in the last.